The overlay panel's restart lambda passes the raw changed value to the tab-bar and AI-style-content composables when they recompose, while the OverlayPanel case gets the adjusted flags. These two composables should receive the same updated flags, so that all three cases recompose consistently and skipping decisions are not made on stale state.

In OverlayLambda.invoke, $changed$iv is already computed from updateChangedFlags(i | 1) before the switch on kind. The comment says only the OverlayPanel case uses it, and the other two cases forward i unchanged. For showTabBar and showAiStyleContent, that means the restarted call gets flags without the low bit set and without the adjustment updateChangedFlags makes. Those composables probably compare their parameters against wrong flags, so recompositions started through this lambda can behave differently from the OverlayPanel one.

The fix is to pass $changed$iv in both the showTabBar branch and the default showAiStyleContent branch, and to reword the comment so it says all three cases use the updated flags. I keep the single shared computation rather than recomputing per branch, because it is already hoisted. Nothing else in the lambda needs to change. A test should drive a recomposition of each kind and confirm the target composable sees the low bit set and matches the value from updateChangedFlags.